The restart block for the payment method screen calls its composable under a name the screen file no longer uses. It also calls an unclear helper instead of the runtime's updateChangedFlags. The screen's restart path should reach the current composable with the argument shape it expects, so recomposition keeps working.

Right now invoke in PaymentMethodScreenContent does three things. It sets the low bit of changedFlags and passes the result through RecomposeScopeImplKt.a. It then calls PaymentMethodScreenKt.PaymentMethodContent with the eight captured values, the Composer and that flag word. The composable it should restart is now PaymentMethodScreenView. It probably also takes a trailing defaults word, since the other restart blocks for default-taking composables end with one. I'll pass 0 there, the same as the CreatorCallHistory restart does. The flag conversion becomes updateChangedFlags, matching the neighbouring blocks.

The argument order stays exactly as it is. Several of the callbacks are Function types and would still compile if swapped. The class doc comment needs to name the new target. Other restart classes need the same treatment, for example the packs block moving to WalletContent and the add-card block to CardInputFields. A test should recompose the payment method screen and check that the state, callbacks and title still reach the right parameters.